The class detail screen's commenting behaviour (N26) has no automated coverage. A signed-in user with a bound phone should be able to type a comment under a class, send it from the keyboard, and see it listed under that class, with the input cleared afterwards. A user without a bound phone should not be able to post at all. Instead they should get a prompt that leads to phone binding. Both paths need tests against the stub server so that regressions in posting or in the phone-binding gate are caught.

The test class for the class detail screen currently covers opening a class and checking that it then appears in scan history. Nothing exercises the comment box. N26 says commenting needs two things: a successful post that reaches the server tagged with the right user and course, and a gate that blocks posting when the user has no telephone bound. The activity probably already implements both, since I am only adding tests. I still need to confirm how it reads the current user's phone, most likely through Helper's saved MyUserInfo, and which view ids the comment field and the dialog's confirm button use.

For the happy path I sign in as "101" and save a MyUserInfo with a non-empty telephone through Helper.saveMyInfo. I build it by parsing JSON with fastjson so I don't depend on setters. I open ClassDetailActivity with extra id "1" and wait until the seeded comment "讲得很好" is visible. That gives a deterministic point where the screen has loaded. Then I set text on R.id.editComment and fire onEditorAction with IME_ACTION_SEND, which is how a real keyboard submits. Clicking some button would not do the same.

The assertions go beyond "the text shows up". I read the stub server's data and take the second entry of "comments", index 1, which assumes the fixture seeds exactly one comment for this class. From it I check userId "101" and courseId "1", so a post under the wrong course or user fails the test. I also check that the edit field is empty afterwards, because clearing the input is part of the expected behaviour.

For the gate I sign in as "102" with an empty telephone string. That is probably the realistic shape the server returns, rather than a missing field. I load the screen the same way, type and send, then advance a frame so any dialog gets posted. ShadowDialog.getLatestDialog must be non-null and showing. Clicking its R.id.ok must start BindTelPhoneActivity, which I check through shadowOf(activity).getNextStartedActivity. Finally the server's comments array must still have size 1, which proves nothing was sent. Checking only for the dialog would miss a bug where the post goes out and the prompt appears anyway.

Edge cases to keep in mind: the null check on the dialog guards against a crash that would hide the real failure. The stub state has to be fresh for each test, or the size-1 and index-1 assumptions break, so I should confirm StubServerRunner resets data between tests. This needs new imports: shadowOf, Dialog, EditorInfo, EditText, JSON, MyUserInfo, Helper and ShadowDialog. No production code needs to change unless these tests reveal a gap.